Tapping submit should show the "sending" spinner in the bottom error sheet, but the submit handler writes its sending state to a different error holder than the one the sheet and the other screens read. The verification screens need one shared error state, so every screen sees the same error.

Right now the submit click handler logs the analytics event and sets `ixvilix.submission.ErrorVisibility` to `ErrorType.SENDING`. Only then does it raise `viewModel.isLoading` and start `ImageUploadPoller`. The bottom sheet, the ready-to-submit screen and the internet check read other holders: `ixvilix.state.ErrorVisibility` and fields on `ResultState`. With separate mutable states, the SENDING value probably never reaches the sheet, which decides between the spinner and the error text. I am collapsing everything onto one `ResultState` object in `ixvilix.flow`, using `errorVisibility` and `errorDialogState`, rather than keeping per-package singletons and syncing them. Syncing would just drift again.

In this handler, only the import and the assignment target change. The order stays as it is: SENDING first, then loading, then polling. Every other reader and writer has to move to the same state in the same pass. Whether the old `ixvilix.submission` holder still has users needs a look before it goes. A test should click submit and assert that `ResultState.errorVisibility` is SENDING before the poller starts, that `isLoading` is true, and that the bottom sheet renders the spinner.